The note editor screen wires about a dozen view-model event streams (title, text, undo, redo, copy, move, send, speak, pin, status, clear), plus recognition mode and speech requests, to handlers through a helper whose name, j4.h_2.w, says nothing about what it does. Readers can't tell, without digging, how long each stream is collected or when it stops. The same helper is used in the nav, trash and speech code. I want these call sites to say plainly that they collect while the view is started, with today's behaviour unchanged, so lifecycle bugs are easier to spot and review.

Right now the note fragment's setup code collects each editor event flow with j4.h_2.w(flow, lifecycle, handler). The handlers are suspend-style Function2 objects such as NoteSaveJob, NoteStatusJob, NoteFlushJob and SpeechTextHandler, or a lambda for clearEvent that posts a restore through DragHelperCallback. The name is unclear, and so is its sibling j4.h_2.t, which takes an explicit Lifecycle.State. A reader has to guess that the short form probably means "collect while at least STARTED" and the long form "collect while at least the given state".

The need is not a behaviour bug. It is that lifecycle-bound collection is hard to reason about at the call site. I'm adding one small object with plainly named static entry points, all built on repeatOnLifecycle inside the lifecycle's coroutineScope. One is collectWhileAtLeast, taking a state. Another is collectWhileStarted, which fixes the state to STARTED. A third is eventFlow, for the lifecycle's event stream. Each collect entry point has overloads for a Lifecycle and for a LifecycleOwner. In this fragment the owners are typed as Lifecycle, because they come from Coroutines.viewLifecycleOwnerOf. The nav and trash screens pass owners. Having both overloads means no call site needs an adapter.

I considered the inline form the code already uses in places. LangRepository does launchIn, onEach and flowWithLifecycle. This fragment launches a ScreenStateCollector via BuildersKt.launch with Lifecycle.State.STARTED. Spelling that out at every one of these sites would bury the event-to-handler pairing in boilerplate. A named wrapper keeps each site to one readable line. I'm leaving the existing flowWithLifecycle and ScreenStateCollector sites alone, since they aren't calls to the unclear helper.

The main edge case is keeping semantics identical. The old two-argument call must map to STARTED, and the stateful call must keep its argument. That means RESUMED for failures and CREATED for transcripts in LangRepository. The handlers are Java Function2 instances taking a value and a Continuation. That is exactly how a Kotlin suspend (T) -> Unit appears from Java, so they pass through unchanged, including the clearEvent lambda cast to Function2. The new collect functions return a Job. The call sites ignore it, as they ignore the old helper's result, so cancellation still follows the lifecycle's scope. The comment about the pairings matters: textEvent goes to NoteSaveJob, undoEvent to NoteStatusJob and redoEvent to NoteFlushJob. Each stream must stay wired to its same handler.

Beyond this fragment, the same swap has to happen in the nav fragment's four event streams and the trash fragment's two. LangRepository needs it for its failures, state and transcripts collectors and its lifecycle event flow. SpeechViewModel builds its ON_STOP filter from the event flow. Each of those files needs the new import. Whether anything else still calls j4.h_2.w, t or C needs a look before that helper can be considered unused.

A test should drive a test lifecycle owner through CREATED, STARTED, back to CREATED, then STARTED again, emitting values along the way. It should check that collectWhileStarted delivers only while started and resumes after restart. It should check that collectWhileAtLeast honours RESUMED and CREATED, and that collection stops when the lifecycle is destroyed. Separately, eventFlow should emit ON_STOP when the owner stops, since the speech engine trigger depends on it.